The home screen's view model no longer builds against the shared library. The loading view, the common utilities and the HTTP service now expose different API shapes, so `HomeModel`'s calls to them no longer resolve. These are the retry click listener on the loading view, the empty-client-id check, and the config and categories requests. The home tab should compile again and keep working as before: it checks the client id, loads config and categories, and lets the user tap to retry.

Right now `HomeModel` talks to these helpers through Java-style synthetic accessors. It calls `setClickListener(...)` on the loading view, reads `isEmptyChlinetId` as if it were a property, and reads `config` and `categories` off `httpUtil()` as properties. That only resolves when the callee is Java with getter and setter methods. The loading view, `CommonUtils` and the HTTP service are probably Kotlin declarations now. If so, the listener is a real `clickListener` var, `isEmptyChlinetId()` is a function, and `getConfig()`/`getCategories()` are plain functions, so Kotlin won't turn them into properties. I could add property aliases or `@JvmName` tricks in the library so the old call sites keep working. But the other fragments are moving to the same call style: the recommend, consultant and new-hand fragments assign `clickListener`, and `UploadUtils` uses `getInstance().getDateString()`. Matching that keeps the project uniform and avoids extra shims.

The fix is purely syntactic, so the logic should stay as it is. On retry, the handler still posts `fisrtRunnable` with a 15000 delay and shows the loading indicator. `LoadData` still branches on the empty client id. The config and categories callbacks keep their existing closure objects. Any other spot in the app still using the old accessor forms needs a look. A check should confirm the module compiles and that tapping the no-data view triggers a reload. It should also show that an empty client id still schedules the runnable and requests config.